When a recording finishes, the result hangs around after the screen that made it, so the next recording screen to open can pick it up. For example, after recording on the edit page for checkpoint 2, opening the edit page for checkpoint 1 can treat that leftover recording as its own and publish it, replacing checkpoint 1's existing audio. A finished recording should reach only the screens open when it ends. A screen opened later should keep its own audio, and the tests should check exactly that.

Right now RecordingService ends by calling EventBus.getDefault().postSticky with a RecordEventMsg holding the file path, the elapsed milliseconds and the parent flag. A sticky event stays in the bus after delivery. Any screen that later registers for it sticky probably gets the last one straight away, so a stale recording from another screen ends up in a freshly opened edit page. I still need to check how each recording screen subscribes. The tests depend on the stickiness too: FollowHost.stopped and the assertions in CommitActivityTest, EditCheckpointActivityTest and EditCheckActivityTest all read getStickyEvent afterwards.

I'll change the service to a plain post, so only the subscribers registered at that moment hear it. The other fix the code suggests is to have every screen call removeStickyEvent after using the message. That spreads the cleanup over several screens, and the message still leaks if a screen forgets to remove it or closes before it does. Once the event is no longer sticky, the tests can't look it up afterwards. So FollowHost will register itself on the bus when recording starts, record the RecordEventMsg it receives, and unregister after the service is destroyed. That means FollowHost has to be public with a public @Subscribe method. record() will return the FollowHost, so tests can compare durations against recorder.millis and find the file through recorded.getmFilePath().

The key test: record on the edit page for checkpoint 2, then open checkpoint 1's edit page and publish new text and images. The existing audio must stay. The re-record test also checks that the page shows pass count "2", so we know the right checkpoint loaded before the new recording goes in.